The code that tallies tickets into open and closed counts no longer matches how TicketName exposes its buy, sell, rent and lease type-id sets: those sets are now read through accessor functions instead of properties, so this counting code and other callers across the ticket module stop compiling. The counting needs to follow the current TicketName API while giving exactly the same open and closed totals as before, so ticket badges and summaries do not change.

Right now toCountOfTickets reads TicketName.buyTicketTypeIds, sellTicketTypeIds, rentTicketTypeIds and leaseTicketTypeIds as properties. Each open counter checks isOpen and whether the ticket's type.longId() is in its set. The closed estate counter joins all four sets and checks membership for non-open tickets. Mortgage tickets are matched by enum equality and never touch these sets. Since the sets are now reached through getter functions, every property read has to become the matching call. The same switch is needed in TicketResponse's isTicketSelling and isTicketBuying, alongside the other API renames going in.

I am keeping this a one-to-one swap and not restructuring. I could hoist the four sets, or their union, into local values outside the count lambdas, because right now the union is rebuilt for every ticket in the closed count. That would change evaluation timing and go beyond a mechanical migration, so I will only do it if the getters turn out to be costly. Whether they allocate a new set on each call still needs a look.

The semantics have to stay exactly as they are. A type id listed in several sets still counts in each matching open counter but only once in the closed estate counter, and the mortgage counters stay unaffected. A test over a fixed list of SimpleTicket values should pin this down. It needs open and closed tickets of each category, one id that appears in two sets, and a mortgage ticket. The test then asserts every field of CountOfTickets.